The microloan repositories, including the loan financial info one, do not build against androidx.lifecycle. They import and call a holder type `w_2` and methods `m`, `o` and `f`, which are not the library's public API. The loan financial info repository should compile against the real lifecycle API and keep its current behaviour. Loading should publish LOADING, then CALL_SUCCESS with the new info, or CALL_FAILURE while leaving the last info in place. The request should also match what the loan API now accepts for the id.

Today LoanFinancialInfoRepository keeps two observable holders, the financial info and an Int request status, both built from the unclear `w_2` type. Inside a coroutine started on `RequestHelper.requestContext(requestStatus)`, `loadLoanFinancialInfo` publishes LOADING through `m`, then calls `api.getLoanFinancialInfo(id)`. On a non-null reply it publishes CALL_SUCCESS and the model. On null it publishes only CALL_FAILURE. `reset` calls `o(null)` and then `m(f())`. Going by how they are used, `m` runs from a background coroutine, so it must be the asynchronous post. `o` is the synchronous set, and `f` reads the current value. I map them to `MutableLiveData`, `postValue`, `setValue` and `value`, which keeps each call's threading. Blindly making everything `setValue` would throw off the main thread inside the coroutine.

The same swap has to go through every repository in this package and the loan list repository, so that nothing still refers to `w_2`. The other files I'm touching get the identical mechanical mapping. The call site here also changes to `id.toLong()`, probably because `LoanApi.getLoanFinancialInfo` now takes a Long. I still need to confirm that signature, and check that `getContractInfo` and `getMicroLoanRequest` keep their Int parameters. `reset` uses `setValue`, so whoever calls it has to be on the main thread, and those callers still need a look. I keep the two calls in `reset` in their current order. Because `value` is read right after the null is set, the second post carries null.

A test using an instant task executor should pin down several things. A successful reply yields LOADING then CALL_SUCCESS and posts the model. A null reply yields CALL_FAILURE and leaves any earlier info untouched. The id reaches the API as the matching Long.